The object numbering of the form this row group sits in has moved. The group still addresses its RowCount, MinRows, MaxRows and CurrRow attributes, its three derived values, its self-incrementing counter and its parent node at their old slots. Each now belongs to something else. As a result, defaults, expressions, decimals and observers land on the wrong attributes, and the counter no longer feeds the values that read it. The group should again wire up its own attributes and node at their current positions, so that the row counter and the negated selections behave as before.

Today the group's constructor creates eight sub-nodes with fixed obNo values. The four control attributes get 197 to 200. The string field gets 201, the two currency fields 203 and 205, and the line-number amount field 207. buildRef then works on the same slots. It gives attr[197] to attr[200] the defaults 1, 1, Integer.MAX_VALUE and nothing. It sets a selection on attr[202] and negated selections with 0 decimals on attr[204] and attr[206]. It makes attr[208] a counter that reads itself through the true-flagged reference and yields 1 when that holds nothing, otherwise the value plus 1. Every one of them is pointed at formRoot.node[196] as its Endless parent.

The form's numbering has shifted, so these slots are stale. This group's block now starts at node 211: the control attributes are 212 to 215, the fields are 216, 218, 220 and 222, and the computed attributes are 217, 219, 221 and 223. Every local index moves by the same 15, which tells me the layout inside the group has not changed. Only its starting point has. The other Endless groups being renumbered at the same time move the other way, by 10. That fits a change earlier in the form rather than anything specific to this class.

I am keeping this a plain renumbering and not trying to make the group compute its indices from a base offset, although the uniform shift makes that tempting. The neighbouring groups hard-code their indices the same way, and buildRef reaches into formRoot's shared arrays by absolute position. Switching just this class to relative addressing would leave it alone in its style and would not stop the next renumbering from touching everything else anyway. The constructor's obNo arguments and buildRef's indices must stay in step, and in practice that means both use absolute numbers.

The edge case is telling apart what belongs to the group from what it only references. attr[176], attr[178] and attr[180] are the sources of the selections. attr[433] and attr[435] are the observers of the negated values. These lie outside the block and are not part of this shift, so I leave them alone. Whether they moved for reasons of their own elsewhere in the form still needs a look. The self-reference in the counter has to move in all three places together: the anything-in test, the add, and the observer entry with kind 3. The observer list must also still name all four readers of the counter, now 221, 219, 223 and 217 with kind 2 for the others. The class comment and the inline comments quote the old numbers, so they move too; otherwise they would mislead the next reader.

Beyond this file, whatever builds formRoot.node and the attr array has to place this group at 211 and its attributes at the new slots. The other groups and anything else in the form that points into this block by number probably need the matching update. That still needs checking across the project.

A test should build the form and check several things. formRoot.node[211] should be this Endless. attr[212] to attr[215] should be endless controls with defaults 1, 1, Integer.MAX_VALUE and nothing. attr[223] should yield 1 on its first evaluation and 5 when it holds 4. attr[219] and attr[221] should show the negated selection with 0 decimals, so a selected 250 gives -250. Changing the counter should notify attr[217], attr[219] and attr[221]. Nothing in the old 197 to 208 range should still carry this group's parent.